The WeChat bind dialog's binder no longer matches the IDs in the layout it inflates. The cancel and bind buttons are referenced by names the generated binding does not provide, so the module fails to build. Both buttons must keep working.

The binder wires two listeners on the dialog binding. One dismisses the dialog and the other starts the WeChat user-info fetch, and both go through ClickTracker and FastClickGuard. The views it reaches for, cancelButton and bindButton, are no longer generated fields, because the dialog layouts now use different IDs. The same mismatch appears in LetterOfAdmissionBinder, OperationImageBinder, the share dialogs and FindPage, and each is fixed by pointing at the current IDs. I'll do the same here rather than rename IDs back in the XML, since other binders already depend on the new names.

In this layout the dismiss role now sits on tvTitle and the bind role on tvConfirm. A view called tvTitle that closes the dialog is unclear to me, so I want to check the layout and confirm it really is the tappable cancel control. Everything inside the listeners stays untouched. A test should check that tapping each control dismisses the dialog or starts the bind, and that a fast second tap on bind still does not start a second fetch.